TraceDownloadResponseData keeps its file count as de.galberex.base.Increment. The related option and request classes are moving to the pb library's own positive-integer type, and this class should move with them. That way the value types stay consistent across the pb data classes and the pb layer no longer depends on the base package for this type.

The public getters on the data class and its Builder should return the pb positive-int type. The Builder setter should accept it. Restoring from a store and the default of 1 should behave as they do now.

Today TraceDownloadResponseData holds fileCount as an Increment. The getter on the class and on the Builder expose it, and the Builder's setFileCount(Increment) checks it with PbArguments.checkNotNull. The int overload wraps the value with Increment.valueOf. The Builder's default is Increment.valueOf(1). Restore reads the stored int and runs it through Increment.fromInt. It calls setFileCount only when the resulting PbOptional is present, so an absent or rejected value leaves the default of 1. The same pattern appears in LdapAuthenticationOptions, AnynodemonCallHistoryExportProceedRequestData and IpcServerNetworkPeerWhitelistOptions, and those are all switching to PbIntPositive at the same time. That makes this a type swap to keep the pb data classes uniform.

I'll substitute PbIntPositive everywhere Increment is used here: the import, the field, both getters, the setter parameter, the default, the int overload, and the fromInt call during restore. I'm relying on PbIntPositive offering the same valueOf(int) and fromInt(...) returning PbOptional, since the sibling classes use it that way. An alternative would be to keep Increment internally and convert at the API edge. That would defeat the point and make this class the odd one out, so I'm not doing it. The fallback comment in restore remains accurate as long as PbIntPositive.fromInt yields no value for the same inputs Increment.fromInt rejected. I still need to confirm that, because any difference in accepted range (zero or negatives, for example) would change which stored counts restore. The same question applies to what valueOf does with a non-positive int in the int setter.

This changes the public signatures, so callers of getFileCount and setFileCount(Increment) in other modules need updating. I also need to check that equals, hashCode and store still compile and behave the same, with store writing the int value. Tests should cover four things: the default of 1, a round trip of a stored count through restore, fallback to 1 when the stored value is missing or rejected, and the int setter producing an equal PbIntPositive.